The express-courier Robolectric test classes each carry their own copy of the same setup and helpers. Each one clears the logged-in user, grants the same runtime permissions, makes up fresh phone numbers and reads the latest toast. Several also wait for asynchronous HTTP answers. The copies have drifted apart. They use different retry limits for waiting, different phone-number prefixes and different rules for reading a toast's text. One wallet check also waits on nothing at all. The wanted outcome is one shared set of behaviours that every express test uses, so that waiting, session start and toast reading act the same everywhere and fail less by chance.

Right now ExpressInfoTest's setUp fetches the stub server from Screens.server(). It clears IpEpApplication's user id and token and grants camera, fine location, phone state and external storage. It keeps its own phone counter and newPhone() with the prefix "1360". It has a private toast() that reads the toast's own view when there is one and falls back to ShadowToast's text otherwise. For waiting it borrows ExpressOrderTest.until, which idles up to 60 times. ExpressWalletTest has its own until that stops after 15 rounds, a "1350" newPhone, and a toast() that prefers the shadow text. ExpressOrderTest's toast() always joins the view's texts and does not check whether a view exists.

So three classes have three toast readers with different orders of preference. The wallet's shorter wait can give up before an HTTP answer comes back. Any test that leans on another test class for a helper gets tied to that class. I want the common behaviour in Screens, since the tests already use it for idle, next, settle and texts.

Screens gets until with the 60-round limit, because the tight 15-round one is the one likely to cause flakes. It gets one newPhone with a single counter and the "1370" prefix. All tests then draw from the same sequence and cannot hand out the same number twice within a run. It gets expressSession, which clears the user and grants the four usual permissions, plus a varargs list of extra ones. ExpressOrderTest needs CALL_PHONE and can pass it there, so nothing is lost from its setup. It also gets toast, which uses the view's visible texts when the view has any and otherwise falls back to ShadowToast.getTextOfLatestToast(). That handles the null-view case that ExpressOrderTest's version would have hit. It also handles a view with no text, which ExpressInfoTest's version would have turned into an empty string. It returns null when no toast exists.

In this class I drop the phones field, newPhone and toast, and replace setUp's body with Screens.expressSession(). I statically import until, toast and newPhone so the call sites read the same, and every ExpressOrderTest.until becomes plain until. ExpressOrderTest.click and the other helpers stay where they are. The permission and ShadowToast imports here may now be unused and are worth a look. The ShareAction reset and the version reset in tearDown stay as they are.

ExpressWalletTest and ExpressOrderTest lose their copies in the same way. In the wallet test, the withdrawal click that waits on () -> false should wait on the "输入金额大于可提现金额" message instead. That makes the assertion after it follow a condition instead of a fixed wait. Screens.openJavaIo is also being dropped there, and any caller probably needs checking.

Tests should still pass on the assertions that depend on toast text, such as "手机号修改成功", "感谢您的反馈" and "没有检测到新版本". These show whether the unified toast reader agrees with each old variant for the app's custom toast views. A run of the full express suite should confirm that newPhone numbers no longer collide between classes, and that the wallet's stricter wait still ends on the over-balance message.